The race center screen's banner carousel code has names that say the wrong thing, and that makes it easy to break. The list of banner page views is called `dotViews`. The indicator dot images are called `dotViewIds`. The auto-advance target index is `pageCount`, the handler that moves the pager is `loadHandler`, and the poster JSON path is named as if it handled "races". The ticker, page listener, handler and load thread all reach into these fields. The fields and methods should be named for what they hold and do, with no change in behaviour, so the next person working on the carousel is not misled.

Right now `PedRaceCenterActivity` builds two banner images with `createBannerImage` and puts them in a list called `dotViews`. That list is given to `PedRaceCenterPagerAdapter` and read by `setBannerImage`. The two dot indicator ImageViews (`v_dot0`, `v_dot1`) go into a separate list called `dotViewIds`, even though it holds views and not ids. `pageCount` is not a count. The ticker sets it to `(pageCount + 1) % size`, and the page listener resets it to the selected position, so it is really the page the pager should move to next. `loadHandler` is the `RaceCenterPageHandler`. It is poked in `onStart` and by the ticker, so it drives paging and loads nothing. `parseRaces`/`refreshRaces` handle what the load thread gets from `fetchBanners`, the banner/poster JSON.

The problem is the names. The names of the two view lists are swapped in meaning. Someone reading `dotViews.size()` in the ticker would assume it means the number of dots. It works because `dotViews` really is the banner list, so the ticker follows the banners whatever the dot count. Once those counts differ, someone choosing a list by its name gets the wrong one.

I will do a plain rename with no change to logic. The banner image list becomes `bannerViews` and the dot indicators take `dotViews`, which fits their real content. `pageCount` becomes `targetPage`, `loadHandler` becomes `pageHandler`, and `parseRaces`/`refreshRaces` become `parsePosters`/`refreshPosters`. I could add comments and keep the old names, but every caller already reaches into these package-private fields, so a rename costs the same and fixes the confusion where it starts. Because `dotViews` now means something else, I have to update every use in the same step. A stale use would still compile, since `List<ImageView>` and the raw `List` both support `get` and `size`, and it would quietly read the wrong list.

That means updating `PedRaceCenterTicker` so it takes the modulus over `bannerViews.size()`, which is the right denominator, and writes `targetPage`/`pageHandler`. `PedRaceCenterPageListener` needs to read the dots from `dotViews` and set `targetPage`. `RaceCenterHandler` needs to call `parsePosters`. In `PedRaceCenterLoadThread`, `checkCode` is really the posters JSON, so I will rename it `postersJson` for consistency. `RaceCenterPageHandler` probably reads `pageCount` to call `setCurrentItem`, so I still need to look at it and change it to `targetPage`. I will also grep for any other reader of these fields.

Since behaviour should not change, a test should check that the ticker still cycles 0, 1, 0 over the banner list, that selecting a page turns the old dot off and the new one on, and that a successful fetch still goes through message 1 into the parse path and a null one into message 4. A mismatch between banner count and dot count is worth an explicit case, so the ticker is known to follow banners.